Launching background work in a ViewModel's scope goes through a helper whose name is unclear (t7's ViewModelKt.D, elsewhere t7.a_2.D or viewmodel.ViewModelKt.viewModelScope). Each call site should use the standard androidx.lifecycle ViewModelKt.getViewModelScope accessor instead, so the scope in use is obvious and consistent across the codebase.

Right now SaveHiddenVideoFromUri.invoke logs, then hands SaveHiddenVideoCoroutine to rh.e_2.b on Dispatchers.getIO(), getting the scope from ViewModelKt.D(this.this$0), which comes from a t7 import. Other classes reach the same scope through t7.a_2.D or viewmodel.ViewModelKt.viewModelScope. That is three names for one idea, and none of them says it is the lifecycle viewModelScope that is cancelled when the ViewModel is cleared. I am moving each site to androidx.lifecycle.ViewModelKt.getViewModelScope rather than giving the t7 helper a better name, because the standard accessor is what readers expect.

Only the import and the scope argument change. The dispatcher, the coroutine object, the final argument 2, and the Unit return stay the same, and invoke still does not wait for the save. I still need to check that each receiver really is an androidx ViewModel. I also need to find every remaining use of t7's ViewModelKt.D, t7.a_2.D and the viewmodel helper across the project, ThemeVideoDownloadTarget included, so no stale imports are left. A test should confirm that the save still runs on IO and is cancelled when the ViewModel is cleared.